The camera activity's state fields have names like coningd, count and discoverordeerdone that say nothing about their purpose. This makes the Wi-Fi Direct discovery and connect flow hard to follow and easy to break. Give them descriptive names so the listeners and the tick logic read clearly.

In the peer list listener, picking a server from the dialog stores the chosen index in activity.count. That only happens when the list doesn't hold the "no server found" entry and the chosen name isn't empty. It also sets activity.coningd to 1, but only when peerList is not empty. Whether or not an exception is caught, it then sets activity.discoverordeerdone to 1. The comments already talk about "connectState", but the code still uses the old names. So the readable name lives only in the comments, and the actual fields stay cryptic.

I'm renaming the fields themselves, not adding a comment mapping. That keeps the comments and the code in agreement. In this listener, count becomes deviceIndex, coningd becomes connectState, and discoverordeerdone becomes peerListReady. Behavior stays identical: same conditions, same values, and the last assignment still runs on every path. The fields are public, so every reader has to move together: the activity declarations and its discovery tick, the status and connect listeners, and the tests. The existing tests should keep passing once their references are updated, including the check that connectState stays 0 when no server is found.